The dialog host in the main activity has misleading method names. `prepare()` actually closes whatever dialog is still open. `applyOption(...)` actually opens an explanatory dialog with an image, a title, a message and an OK button. Callers reading the click handlers can't tell what these calls do. Rename them so each name says what it does, with behaviour unchanged.

Today `DialogHost.prepare()` takes the current dialog, calls `dismiss()` on it if it is non-null, and then clears the field. `show(builder)` calls it first and then returns early if the activity is finishing. `applyOption(imageId, backgroundId, titleId, messageId)` also calls it first, then inflates `dialog_option` and fills in the image and texts. Nothing is "applied" there: it is purely a display call. The class comment repeats the vague "prepare closes…" wording. I'll rename `prepare` to `dismiss` and `applyOption` to `showOptionDialog`. I'll also update the class doc so it says dismiss closes the open dialog. The bodies stay as they are.

A pure rename keeps this low risk, because no caller's behaviour shifts. The callers are `SettingsClickListener` cases 27, 28 and default; `MainClickHandler` cases 0 and 1, plus the clear-list path that calls `prepare()` directly; and `MainViewClickListener` cases 1 and 3–6. All of them need the new names. Other callers probably exist in files I haven't gone through yet, so a project-wide search for the old names is needed before compiling. The paired-argument comments between `MainClickHandler` and `MainViewClickListener` stay valid. A test should confirm that `dismiss()` on a host with no open dialog does nothing, and that `showOptionDialog` closes any previous dialog before opening its own.